Resource lookups for strings and colours go through numbered accessor variants on ResourceHelper, such as getString2 and getColor3, instead of the plain getString and getColor. The numbered names are confusing and inconsistent. Every call site should use the standard names, with no change to any displayed text or colour.

Right now the rocket description dialog's initViews builds two texts with ResourceHelper.getString2. The description string goes through HtmlCompat.fromHtml in legacy mode, and the title string sets titleBar.tvTitle. The same numbered pattern runs across the app. Error messages, gift text, dialogs, enums and title bars all use getString2, and the colour lookups use getColor3. The numbered suffixes say nothing about how the variants differ, so I want one canonical name for each kind of lookup. I will switch every caller to ResourceHelper.getString and ResourceHelper.getColor with the same AppResources IDs.

Before I rename, I need to confirm that the plain getString and getColor accept the AppResources.StringIds and ColorRes2 types. They must also return the same results: a plain String that fromHtml can take, and a resolved colour int for setTextColor. Otherwise the change would quietly alter behaviour.

GiftScope resolves its labels in enum constructors. Those run at class-load time, so the new getString has to be usable that early, before any Activity context exists. That probably still needs a look.

Once no callers remain, the numbered variants can probably be removed. A test should pin that each updated screen shows the same text and colours, including the HTML-formatted description.